Four screens that let the user pick a baby photo from the gallery (EditBabyDetailsActivity, SetupWizardActivity, MyBabyFrag, BabyStateDetailsFrag) each carry their own copy of the code that looks up the picked image's file path. The copies must be kept identical by hand. One shared lookup is wanted, with no change in behaviour.

In EditBabyDetailsActivity the picked URI is queried for MediaStore.Images.Media.DATA. filePath stays null when there is no cursor, no such column or no row, and the cursor is closed after. A null path means the image is read through the URI and used unrotated, because ExifInterface needs a path. The same block, with only the variable name and resolver source differing, sits in SetupWizardActivity, MyBabyFrag and BabyStateDetailsFrag. Any fix to the null handling has to be made four times.

I'll move it into ScalingUtilities, which already reads images through a ContentResolver and a Uri, as a static pickedImagePath(resolver, uri). Callers pass their own resolver: getContentResolver() in the activities, getActivity().getContentResolver() in the fragments. Each caller then drops its Cursor import. I still need to check that nothing else in those files uses Cursor or the MediaStore import. A test should check that the helper returns null for a null cursor, a missing column and an empty cursor, returns the path otherwise, and always closes the cursor.